The fourth boolean that every raw call-record constructor passes up to its base class has a different name in each subclass, such as sendWarningMessageViaEmail, shouldWeStripOutBS or isAcctgCode6. The names are misleading about what the flag means. Name it consistently after what it actually is, a hospitality indicator.

In this Nortel SL1 Option 11 record, the constructor takes a boolean named sendWarningMessageViaEmail. It hands that boolean straight to the TTINortelSL1Generic1RawCallRecord constructor, along with the stripped bytes with the leading space skipped. The Rolm, Hitachi, NEC and Mitel subclasses do the same thing, but each gives the argument its own name. None of those names matches how the flag is used. It is simply forwarded to super, and I take it to mean the site is a hospitality installation. Someone reading any one subclass is misled about what they are passing.

I'm renaming the parameter to isHospitality everywhere rather than adding any new parameter. Parameter names are not part of a Java signature, so callers and behavior stay the same. The byte preprocessing and the argument order stay exactly as they are. The base class constructor's own parameter name, and any remaining subclasses, still need a look so the name ends up consistent across the hierarchy. Existing construction tests should pass unchanged. A useful check is that a record built with true reports hospitality the same way as before.